The game's Android activity cannot be built with our current toolchain because it relies on Java lambda syntax for UI-thread callbacks and for the UC SDK login listener. Other game classes share the problem. We need these callbacks written in a form the older Android build accepts, with no change in behaviour. Login must still report success or failure the same way, Amazon product and purchase requests must still run on the UI thread, and ad display and close must behave as before.

Right now UrbanChaser hands lambdas to several APIs. The UC login passes `(code, sid) -> ...` to `UCGameSDK.defaultSDK().login`, which maps a zero code to 0 and anything else to 100 before calling `SetNeedCallBack_UC_LogInFinish`. `amazon_GetProductList` splits the comma-separated sku string into a HashSet and posts the item data request to the UI thread. `amazon_Purchase`, `adv_Display` and `adv_Close` post single calls the same way. Each of these lambdas needs the compiler to support lambda syntax, or to desugar it, and the build we ship with probably does neither. GameRenderer and GameView use the same pattern, so fixing only this file would not be enough.

The simplest fix that keeps behaviour identical is to rewrite each lambda as an anonymous inner class. The `runOnUiThread` cases become `Runnable` implementations, and Runnable lives in java.lang, so those need no import. The login callback becomes a `UCCallbackListener<String>` with `callback(int code, String sid)`, which does need a new import. I'm keeping the bodies exactly as they are, including the `code == 0 ? 0 : 100` mapping and the split on ",". The `UCCallbackListenerNullException` catch stays as it is.

One edge case is captured variables. The `skus` and `sku` parameters are read inside the anonymous classes, as are `count` and `result` in GameRenderer. That compiles only if they are effectively final, and it depends on the source level still allowing implicit finals. If the source level turns out to be older than that, they would need an explicit `final`, so the build settings still need a look. GameView already captures final locals. For verification, the main thing is a clean build. Beyond that, a login success and a login failure should still deliver 0 and 100 to the native side, and a multi-sku request should still reach PurchasingManager as one set.